When a fragment built on this base class is shown, its root view ignores the layout attributes from its XML root, such as width, height and margins. Pages therefore get laid out wrongly inside their container. The root should be sized and placed exactly as declared.

Today `onCreate` already makes `mBinding`, so that a page restoring its state in `onCreateView` finds its views. That early binding probably has no parent to inflate against. As a result, when `onCreateView` runs, `mBinding` is not null, it is kept as is, and its root carries no `LayoutParams`. The container then applies its own default params, and the root's `layout_*` attributes are lost. When `mBinding` is null, `bindView(inflater, container, false)` still inflates against the container and works as it should.

I keep the existing binding rather than rebuilding it in `onCreateView`, because a new binding would drop whatever the page has already set on the views. Instead, only when there is a container and the root has no params, I inflate a throwaway binding against the container and copy its root's `LayoutParams` onto the real root. The extra inflation costs something, but it happens only in that case. A root that already has params is left alone, and so is a null container.

A test should check that, once `onCreateView` runs with a container, the root's params carry the XML width, height and margins. With a null container the root should stay without params, and params already present should not be replaced.